A signed-in user who has no car yet and opens the mileage history screen (reached from the More tab) gets a server error instead of being helped. The screen should instead offer a way to choose or add a car, leading to the garage, so that new accounts are not stuck on an error. This is issue 39.

The mileage history screen, DraveFenFragment, is opened from MoreFragment. For a signed-in account without any car, it probably sends a request that has no car id, and the server rejects it. The user then sees an error text and has no way forward. The fix belongs in the screen: when there is no current car, it should skip the request and show the choose-car button, add_car_btn. Tapping that button opens GarageFragment. I would rather guard against the missing car on the client than treat the server's error as a normal empty case. That keeps real server failures visible, and it avoids a request the server can never answer. The layout needs the button, and the fragment needs to decide when it is visible. Whatever loads the readings should probably get the same check on the car.

For the test I sign in with Drive.signIn() and mark the GDPR and onboarding screens as already seen. The app then starts on AddNewCarFragment, which already confirms that this account has no car. From there the test goes to the bm_5 tab, taps the More entry with tag 2, and waits for the button to be shown. If it never appears, the failure message lists the screen's visible texts, so an error text shows up in the report. Last, the test taps the button and checks that GarageFragment opens.